The app's class and member names do not say what they are. The region-101 language picker is called LanguageForm2. Its Russian strings class is ModeSix. The app's config is reached through getMenu(), and the language code is read through getScreen().getScore(). The language is set with setMode(), and the active strings come from getHandler(). Anyone reading or testing the localization code has to guess what each thing means. The names should describe their role: a Russian picker, Russian strings, a config, settings with a language, and localized strings. Behaviour must stay exactly the same.

Right now the region-101 test waits for LanguageForm2 and checks that it offers seven choices with Russian at index 1. After Save it expects the stored code to be 6, read back via getScreen().getScore(). Its fallback test calls setMode(7) on the object returned by getMenu() and expects getHandler() to be EnglishStrings. For code 6 it expects ModeSix. None of these names tells a reader that the thing is a language picker, a language code or a strings table. The settings "score" is really the saved language, and "mode" on AppConfig is the current language code.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for one concept. In the app: LanguageForm2 becomes RussianLanguageForm and ModeSix becomes RussianStrings. getMenu() becomes getConfig(), and getScreen().getScore() becomes getSettings().getLanguage(). setMode and getHandler become setLanguage and getStrings. AppConfig's mode field becomes language, handler becomes strings, and deviceType becomes regionCode. The versionInfo suffix still ends with the region, only now read from the renamed field.

The other tests must move in step. The language test uses DifficultyMenu, which becomes SizeMenu. It also uses LoadScreen, which becomes AdScreen, and hasOpenWindows(), which becomes getSponsorMessage(). The region-102 test uses the same config and settings calls. Every remaining caller of these methods probably needs a look too.

The tests should pin down behaviour that stays the same. The picker still lists seven languages with "Русский" second. Saving Russian still stores 6 and gives the Russian main menu. In region 101, code 7 still falls back to English and code 6 gives the Russian strings. In region 102, 6 falls back to English and Simplified Chinese saves as 8.